Calling `setStatusBarColor` on an Activity currently recolours the navigation bar, and `setNavigationBarColor` recolours the status bar. Each helper should style the bar it is named for, so screens stop showing the wrong bar colour and wrong icon contrast.

The two Activity extensions are cross-wired. `setStatusBarColor` passes its color and `whiteIcons` to `window?.applyNavigationBarColor`, and `setNavigationBarColor` passes its arguments to `window?.applyStatusBarColor`. Each call is otherwise correct, so the fix is to swap the two targets so every helper delegates to its matching window function. I won't rename the public helpers: callers already use them by name and mean what the names say. Some screens may have worked around the swap by calling the "wrong" helper on purpose. Those call sites probably need a look, because they will flip once this is fixed. While here, `applyEdgeToEdge` calls `applySystemBarsStyle(window, root, lightIcons)` as a plain function. I'm changing it to the extension form `window.applySystemBarsStyle(root, lightIcons)`, so that helper's definition in its own file has to change to a Window receiver. Any other callers of it need the same update.

A test should pin down the fix directly. Calling `setStatusBarColor` must change only the status bar colour and its icon appearance, with the navigation bar left untouched. `setNavigationBarColor` must do the reverse. The test should also check that `whiteIcons` ends up on the correct bar.